The locale provider calls into LocaleFactory through members whose names, classInit and create$default, say nothing about their purpose and fit poorly with the rest of the codebase, which is moving to readable, standard names. The provider should reach the same members under meaningful names, and the locale it returns should not change.

In both locale-resolving methods, the provider reads a LocaleFactory static field when the configured locale is non-null, only to force class initialization. Otherwise it gets a language tag or, from the context resource R.string.passport_ui_language, a plain language string, and builds the locale with create$default(language, null, 6). Those two names are unclear, and the related cleanup is probably renaming the LocaleFactory members to defaultFlags and create, with the same arguments. So this file only needs its call sites updated. The calls, the arguments including the 6, and the class-init read all stay as they are. I am deliberately not removing the otherwise-unused read, because the comment says it exists to trigger initialization.

Since this is a rename, I still need to check that LocaleFactory really exposes defaultFlags as an int and create with a (String, ?, int) signature, and that no other callers still use the old names. A test should check that a configured locale is returned as is. With no configured locale, it should check that the resource language string produces the same Locale it did before.